The `onCreate` method of `SH_CountryActivity_InviteLoop` wraps its whole body after `setContentView` in a bare pair of braces. That stray block serves no purpose and adds a level of indentation to everything inside it, including the Firebase value listener. This makes the method harder to read and review. Please flatten it so the view lookups, the query setup and the listener sit directly in `onCreate`. Loading, displaying and error handling for the country list must behave exactly as they do now. This is a readability cleanup only.

Right now `onCreate` calls `super.onCreate`, sets the `activity_country` layout, and then opens an anonymous block. Inside that block it looks up `nativelay`, `recycler_view` and `trans`, creates the `videos` list, and points `mFirebaseDatabase` at the "Country" reference. It builds `mQuery` by ordering on the "country" child and stores the result of `addValueEventListener` in `mListener`. The listener's `onDataChange` hides `trans`, clears and refills `videos` from each child's "country" value, and then installs a fresh one-column vertical `GridLayoutManager` and a new `CountryAdapter_InviteLoop` on every update. `onCancelled` hides `trans` and shows a short "Could not load the list" toast.

The block has no condition, label or scoping role. Every statement in it assigns a field, not a local, so the braces limit the lifetime of nothing. Their only effect is an extra indentation level that pushes the already deeply nested anonymous listener further to the right. I can't find a reason for them, and a reader is left wondering whether something was meant to go there.

The simplest fix is to drop the outer braces and shift the contents left by one level. I could also pull the setup into helper methods, such as one for view binding and one for attaching the listener. Or I could hoist the anonymous `ValueEventListener` into a named field or inner class, which the long inline body seems to invite. Both of those change the shape of the class more than this task asks for and make the change harder to verify as behavior-neutral. I'll keep the statements in the same order with the same text, including the existing comments about the listener firing repeatedly, the null entries and the fresh adapter per update, so the meaning of the method doesn't shift.

The one thing that could bite me when removing a block is a name clash or changed shadowing. No locals are declared at the block's level, though. `gridLayoutManager`, `adapter`, `country` and `snapshot` all live inside the listener's methods, and those scopes are untouched. The order of field assignments stays the same, so `trans` and `recycler_view` are still assigned before the listener can fire. The comments say the listener is removed in `onDestroy`. That code still needs a look to confirm it uses `mQuery` and `mListener` as I expect, but since both are assigned exactly as before, nothing there should need to change. No other file depends on the internal layout of this method.

No new unit test is needed for a brace removal. Whatever checks exist, or a quick manual pass, should confirm the same observable behavior. The loading overlay `trans` should disappear once the first snapshot arrives, even an empty one. The list should show entries in the order the query returns them and refresh on remote changes. A cancelled read should hide the overlay and show the toast. The build compiling cleanly, with the listener still assigned to `mListener`, is the main guard here.